The booking tests repeat themselves. In the drawer test, the Nyoman cook is registered inline and then logged in a second time through the login API just to get a usable session object, with the user id patched in by hand. The same test also copies the wait-for-N-bookings loop that the myBookings helper already has. I want this test to reuse the cook object that registration returns and to share one way of waiting for a bookings screen to load, whether that screen is started directly or reached from the drawer. Behaviour and assertions must stay the same.

Right now myBookings logs in the guest, starts MyBookingsV2 and, inside the same method, polls with waitUntil until the rv_my_bookings adapter reports the expected count. The drawer test can't use that helper because it reaches MyBookingsV2 through the drawer, with start(MyBookingsV2.class, next(main)), rather than a fresh newInstance. So it copies the anonymous Callable with the count fixed at 3. The two copies already differ slightly: one calls findViewById with a cast, the other uses bookingList. That is how drift starts.

I'll split the waiting part into its own helper. It takes an already started MyBookingsV2 and a count and returns the same instance. myBookings keeps its logIn call and delegates, and the drawer test wraps its start call in the same helper. Inside the Callable I'll use bookingList, so finding the list lives in one place. I could have given myBookings a flag or an optional intent, but that would mix logging in with navigation. Passing the started activity keeps each caller in charge of how it got there. count and bookings must stay final, because the anonymous Callable captures them. The count parameter on myBookings no longer needs final, since only the new helper captures it.

The second redundancy is the cook. registerCook already returns the JsonObject that other callers, such as wayan here, pass straight to placeMeal and answer. So calling the login API again and copying "id" into "userID" should be unnecessary. I'll keep the object registerCook returns in a local, nyoman, and use it both for placeMeal and for the PATCH on v1/meal. One thing to check is whether the registration object carries the same credentials the PATCH needs. Since wayan's object already works for answer, it probably does. The meal test file is also being reshaped around registerCook, which now delegates to a becomeCook step, but registerCook's signature and return value stay the same for this file.

The assertions must not change: three rows in the order Mie goreng, Nasi goreng, Babi guling, and the three status icons. The list used for the assertions is now taken from the bookings instance after the wait, rather than captured before it. That should be the same RecyclerView. If the suite passes unchanged, especially the ended-meal PATCH under the reused nyoman object, the refactor is behaviour-preserving.